This screen factory has fallen behind the code it wires together, and it no longer lines up with the current APIs. The API environment holder and its key now live in the config2 package, the controller holder has a new package, and the cart recommendations controller exposes its store as `cartStore`. The selected offer now reports its kind as `type`. The reviews store lookup also changed: it now takes a list of product ids and returns the reviews store rather than an untyped value. The factory should build against all of these again, so the cart limit removal and product card screens keep working.

Today the factory imports `ApiEnvironmentHolder` and `ApiEnvironmentKey` from app.environment and `ControllerHolder` from cart.controller. In the cart branch it casts the controller to `CartRecommendationsController`, reads `store.state` as `CartState`, and removes a limit item using `ThroughOfferStrategy(offer.offerType)`. For the `ProductCardMiddleware` branch it casts the sixth argument to `(String) -> Any?`. Each of these names now points at a moved or reshaped API. The reviews lookup is the worst case: callers now hand over a list of product ids and expect the reviews store back.

I plan to keep the local names `ApiEnvironmentHolder` and `ApiEnvironmentKey` by aliasing the new `app.config2.ApiEnvironment` and `app.config2.AppSettings.INSTANCE` to them. That way the body of the factory stays untouched instead of renaming every use. `ControllerHolder` only needs its new package. In the cart branch I read `cartController.cartStore.state` and pass `offer.type`. The null check on the selected offer and the `LimitItem` check stay as they are. For the reviews retriever I cast to `(List<String>) -> WorkHoursStore` and import that store from app.reviews2. I write the parameter as a plain list rather than through a typealias, although the callers write it as `ProductIds`.

One caveat is that the function-type cast is unchecked. Generics are erased, so a lambda with the wrong parameter or return type would pass the cast and only fail when it is called. I still need to confirm that `ProductCardMiddleware`'s constructor takes exactly this function type. I also need to check that whoever supplies the sixth argument really returns a `WorkHoursStore`. A test should build the product card middleware through this factory with a list-taking retriever and call it. A second test should cover the cart path: with a selected offer and a `LimitItem`, the limit is removed using the offer's `type`.